When a workspace interpretation is stored into the database, the analyst IDs on interval zones and comments are copied over as they are. Those IDs are workspace user IDs, which mean nothing, or the wrong person, in the database. Stored zones and comments should record the database user each workspace analyst is linked to, or no analyst when there is no link.

Today the zone store copies each workspace IGDIntervalZone through IGDIntervalZone.Builder.copyOf. It remaps the top and base samples to the well's samples and the scheme and units to their linked ones. The top and base analyst, however, come through as raw workspace user IDs. storeComments likewise passes c.getAnalyst() straight into the Biocom.Builder. The fix is a small static helper that looks up the workspace user by ID in the workspace SBdb and returns its link's getUsrID(). It returns 0 when the ID is not positive, the user is missing, or there is no link. The zone builder then overrides topAnalyst and baseAnalyst with that value, and storeComments uses it too. To reach the zone's own data model from WellInterp, IGDIntervalZone needs a package-level db() accessor.

The test should set up a workspace user "SYS" linked to database user "TA", which is a different person. The zone's top analyst is set to the SYS ID. After the store, IGD.top_analyst must equal TA's ID, so a direct copy of the ID would fail.